The settings screen already has fields for an interstitial ad, and its doc comment says they are set by the splash package's load and full-screen callbacks. Nothing on the screen ever loads or shows that ad, though. When ads are enabled, the screen should load an interstitial and show it as the user backs out. Settings should close only after the ad is dismissed, so leaving the screen behaves as it does elsewhere in the app.

SettingsActivity declares interstitialAd and adLoading, and its comment says app.splash's InterstitialLoadCallback and FullScreenAdCallback set them. Yet onCreate only wires up the theme, preferences, notification settings and the auto-delete dialog. Nothing loads or shows an ad, so the fields stay unused. I'll put the load at the end of onCreate, behind AppSettings.isAdsEnabled. There I set adLoading to true and call InterstitialAd.load with AppSettings.interstitialId, a fresh AdRequest and InterstitialLoadCallback(this, 1). I'm reusing the shared callbacks rather than writing inline anonymous ones. That keeps the ad behaviour in one place, and the integer argument presumably picks the branch that fits this screen; I still need to check which values those callbacks expect.

To show the ad I override onBackPressed. If no ad has loaded, whether it is still loading, failed, or ads are off, it falls straight through to super.onBackPressed(). Otherwise it attaches FullScreenAdCallback(this, 2) and shows the ad without finishing. Dismissal is then what closes the screen, and the callback should also clear interstitialAd so the ad isn't shown twice. I should confirm that failure-to-show also finishes the activity, or the user could get stuck. The test needs a fake InterstitialAd set on the activity. It should check that back does not finish right away, that dismissing then finishes the activity, and that interstitialAd ends up null.